In the image viewer, when an image download comes back with any status other than 200, the default picture appears, but the next and previous buttons stay disabled. The user is then stuck on that image. Separately, when the viewer page disappears, the image index returns to zero only if the downloaded-images folder held files. If the folder was empty, the next bono opens at the previous bono's position instead of its first image. Both cases should behave the same as a normal run: navigation works again after a failed download, and each bono starts at its first image.

When an image is fetched, the code turns off btnnextimage and btnprevimage before it waits for jobdone, and only the success branch (state 13) turns them back on. The non-200 branch (state 10) releases the job, shows default.png from the assets and makes pnlimage visible. Then it returns with both buttons still disabled. A single missing file on the server therefore strands the user. The fix is to re-enable both buttons in state 10 as well, before that early return. I considered re-enabling them once, after the wait, but the branches return separately and that would reorder the success path. Changing only the failing branch is the smallest move. I also need to update the comment in the download code that claims only state 13 restores navigation, and the comment on the status check in state 8.

In hidepanelsanddeleteoldimgs, the assignment _img_downloaded_index = 0 sits inside the block that deletes the files in bonoPics/downloaded. If that folder is empty, the index keeps its old value. The caller later reads _imgs[_img_downloaded_index] to start the next download. A stale index therefore opens the wrong picture, and if the new bono has fewer images, it probably indexes past the end of the array. Moving the reset out of that block, so it runs every time, fixes this. The comment near the initial downloadimage call, which says the reset happens only when cached files existed, needs rewording to match.

A test should cover a non-200 response and check that default.png shows and both buttons are enabled. A second test should hide the page with an empty downloaded folder after advancing the index, then check that the next bono downloads _imgs[0]. The success path and the deletion of files that actually exist should behave as they do now.